The single-post screen and related community code still reach through scattered, inconsistently named helpers. One is a free function that takes the intent to read the post id. Another reads a group's name under a group-specific name. Elsewhere the same values are read in other styles. The intent-extra and item-helper surface is being unified. This screen has to follow it, both when it reads its post id and when it builds the "see group" toolbar entry, so that everything compiles and behaves as before.

Right now SinglePostActivity pulls its post id lazily through getPostId(intent) from app.dataprovider.common.extras. It throws a RuntimeException when the id is missing, so the screen cannot open without one. It also asks AudioItemHelpers.getGroupName(getGroup(post)) in two places. The first decides whether to add the "see group" menu item at all. The second passes the name to onOpenCommunityGroup. The launcher helper showPost is moving to an app.extras.postId property on Intent, set with this.postId = postId. The adapters are moving to AudioItemHelpers.getDisplayName for the group name. So this activity has to read intent.postId and call getDisplayName in both spots, or it falls out of step with the writer side.

I keep the semantics identical. A null postId still throws. A null display name still means no group menu item is added. The see_group branch still requires a non-null group id before it opens the group. I'm not adding a fallback default id, because the comment makes clear the screen must not open without one. Other callers of getPostId and getGroupName across the project probably need the same update; a project-wide search should confirm none remain. A test should pin two things. Launching via showPost must round-trip the id to the view model. A post with a group lacking a name must produce no see_group item.